The category detail screen has two problems. Scene photo rows and category details are added to the shared item list off the main thread while the adapter may be reading that list, which risks inconsistent or crashing lists. Also, when the only photo has been turned into the report row, the last-photo audit time comes out as 0. Loading more scene photos then probably starts from the wrong point. Both list updates should be reliable, and the time should come from that photo.

Right now both response handlers hand `updateScenePhoto(rsp.rpt_msg_photo_phase)` and `updateCategoryDetail(rsp)` to `TaskExecutor.execute`. That mutates `mCategoryItemList` on a worker thread. The nested `runOnUiThread` then calls `mAdapter.notifyDataSetChanged()`. In between, the RecyclerView can lay out or bind against a list whose size has changed without notice. That is the usual cause of inconsistency exceptions and of flicker. I could make the list thread-safe or build a copy in the background and swap it in. Running the update itself on the UI thread is simpler and matches where the notify already happens. The work is probably just appending rows, so the cost there should be small. I keep the inner `runOnUiThread` for the notify so the flow stays the same. I update the comment to say rows are now appended on the UI thread.

`getLastScenePhoto` walks from the end down to index 1, skipping the slide row at index 0. It only accepts `VIEW_TYPE_PIC` items with a non-null `scenePhoto`. Its doc even notes that a report row is skipped, so it returns 0 when the only photo became that row. I widen the check to also accept `VIEW_TYPE_PIC_GRID_WITH_REPORT`, still requiring `scenePhoto != null`. A report row without a photo is still ignored, and a list of size one or less still returns 0.

A test should cover a list made of the slide row plus a single report row holding a photo, and expect that photo's `ui_audit_time`. A second case should check that a report row with a null photo falls through to earlier rows or to 0.